Readability cleanup in TournamentActivity and related activities. The button font calls pass a bare `1` as the style argument, so nobody reading them can tell that it means bold. The single-element request arrays are built in two separate statements, which is clunkier than it needs to be. Make both of these self-explanatory without changing behaviour, since the code is hard to maintain as it stands.

In onCreate, usersButton and playButton are styled through LSLayoutUtility.setFont with the Avenir Next font and a literal 1 as the style argument. That argument is probably passed on to Android's Typeface style machinery, where 1 is the value of Typeface.BOLD. So I can swap in the named constant and import android.graphics.Typeface. The integer stays identical, so the buttons should look exactly as before. I'm not defining a local constant, because the framework already has the name. The duplicated setUpperText(usersButton) call is untouched in this pass. Removing it would be harmless but isn't part of this cleanup.

In getBetTournament, the params array for GetBetTournamentUserTask is allocated with length 1 and then filled at index 0. An array initializer with just the request expresses the same thing in one line. I'm keeping an explicit array instead of relying on varargs in execute, so the call site stays unchanged. TournamentUserActivity builds its request the same way and gets the same treatment. Other callers of setFont that pass raw style numbers still need a look. There's no behaviour to test beyond confirming the buttons still render bold and the task still gets its one request.